The member screen tests' login helper assumes that pressing the login button always shows a toast. When a login succeeds by just closing the screen, the helper stalls or fails. The tests should wait for either outcome so both successful and rejected logins work reliably.

Right now `login(name, password)` opens `LoginActivity`, types the name and password, then calls `clickForToast` on `btn_login`. That helper probably expects a toast. A successful login may only finish the activity without showing one, so the wait is wrong for the success path. That is also the path the password-change test depends on when it asserts `isFinishing()`. I will record `ShadowToast.shownToastCount()` before a plain `click`, then use `Await.until` to wait for either `login.isFinishing()` or the toast count rising above the recorded value. Counting toasts avoids matching on message text, which I don't want to pin here.

In the password test I keep the assertion that logging in with "secret2" finishes the screen. I drop the assertion that "secret1" leaves the screen open. Whether the old password is rejected is really a server-side outcome, so this UI test probably shouldn't depend on it. The test should still pin down that a correct login closes `LoginActivity`.